The like flow in the search posts screen no longer matches the like helper and state classes. The failure message accessor and the method that sends a like request have been renamed elsewhere. The screen needs to use the current names so that it builds, and liking a post should behave as it did before.

Today the like handler in SearchPostsFragment calls state.getMsg() in the failed branch (case 2) and then calls likeHelper.sendLikeRequest with the post's current liked flag, its id, type 3, the traceId taken from getExtendInfo().getReqId(), and getTrackTag(). The state and helper APIs are being renamed across the project: the message accessor is becoming getMessage() and the request method is becoming like(). SearchArticlesFragment gets the same renames, so this file only has to follow them. It is a straight rename, so the arguments and the branch logic stay exactly as they are. The empty-message fallback to "点赞失败", removing the post on failure and detaching observers all remain.

Other callers of sendLikeRequest or getMsg probably need the same update, and I still need to search for them. A compile check covers most of it. A test should confirm that type 3 and the traceId still reach the helper, and that a failed state with an empty message shows the fallback toast.